The avatar loading in the danmu (bullet comment) items calls Glide through single-letter methods that are hard to read and probably do not match the public Glide API the project builds against. Avatars should load as before: sized, circle-cropped, with the launcher icon as placeholder and error image.

When `DanmuManager` builds a danmu item, it loads `comments.getAvator()` into `imgAvatar` through a chain of calls named `b` and `a`. Going by the arguments, the intent is clear: get a request for the context, load the URL, size it to `imageWidth` by `imageHeight`, apply `GlideCircleTransform`, use `R.mipmap.ic_launcher` for both placeholder and error, then target the ImageView. Why the methods carry these names is unclear. They read as nothing, and they probably fail against the Glide library the project declares.

I will spell out the same chain with the standard names: `with`, `load`, `override`, `transform`, `placeholder`, `error`, `into`. The order stays the same and every argument stays the same, so behaviour should not change. One catch: `GlideCircleTransform` has to extend the transformation type that this Glide version's `transform` accepts. That class and the Glide dependency still need a look, and may need the same cleanup. A test should check that an item shows the circular avatar, and that a bad URL falls back to the launcher icon.